Many of the app's main screens (home feed, favorites and favorite search, product card and product management, root and nested categories, catalog, category container, filters, seller page, chat dialog, profile, my products and its active, sold, update, deactivated and moderation tabs, and the review list) are missing from the shared view-model registration. Their view models should be resolvable through dependency injection like the rest. Each one should follow the normal Android ViewModel lifecycle: created per owner, reused for that owner, and cleared with it. State should not leak between screens or outlive them.

Right now viewModelsModule is a Koin module that registers a long list of view models with the viewModel DSL. Each entry pairs a type with a named definition object, such as DealsPopupViewModelFactory, CheckoutViewModelCreator and PaymentOptionSelectViewModelDefinition. None of those definitions carry an import, so they probably live in this same package. The screens in question have no entry in this module. Until they do, injecting their view models through this module fails at runtime, or they are resolved some other way. The other files I am touching should tell me which, and that still needs a look.

The fix is to register each of these types with viewModel, in the same style as the existing entries. I am not using single or factory. single would keep one instance for the whole app, so a product card or a seller page would carry state from one visit into the next. factory would build a new instance on every lookup, so rotation or a second injection point inside one fragment would each get a fresh object and lose state. viewModel ties the instance to a ViewModelStoreOwner: the first request from an owner creates it, later requests from that owner reuse it, and it goes away when the owner is cleared. That matches how these screens are meant to behave. I want a short comment at the head of the new block saying this, so nobody later "simplifies" an entry to single.

Each registration needs a matching definition object. I am keeping the names the same way the file already mixes them: HomeFeedViewModelFactory, RootCategoriesViewModelCreator, and so on. Renaming them all to one suffix would spread into unrelated files for no gain. The view model classes themselves need imports from their feature packages, including ReviewListViewModel from feature_reviews_impl.listings and DialogViewModel from the chat module. NewFiltersViewModel is the odd one out: it has no import, so it must sit in this module's package for the reference to compile. I will note that in a comment, because it looks like an oversight otherwise.

Edge cases. The five my-products tab view models are separate types from MyProductsViewModel. Each tab fragment should get its own instance, while the container gets MyProductsViewModel. If any tab is meant to share the parent's instance, that is decided at the injection site by choosing the owner, not here. The same goes for CategoryContainerViewModel versus CategoriesViewModel and RootCategoriesViewModel. Some of these view models probably take navigation arguments, such as a product id or seller id. Their definitions must read those from the parameters Koin passes in, not from captured globals, or a reused instance will carry the wrong id.

Outside this file, each definition object has to exist with a signature the viewModel DSL accepts, and each class has to extend ViewModel. The fragments or composables for these screens should get their instances through the Koin view-model delegates, so the owner-scoped lifetime actually takes effect. If any screen still resolves its view model through a different module or a singleton, that old registration has to go. Otherwise Koin will hold duplicate definitions or keep serving the old one.

For tests, I want a module check (Koin's verify or checkModules) that resolves every new type, so a missing definition or unmet dependency fails in CI and not in the app. A second test should pin the lifetime: two requests from the same ViewModelStoreOwner return the same instance, two different owners get distinct instances, and clearing the store calls onCleared. Running that for a couple of representative types, such as ProductCardViewModel and one of the my-products tabs, is enough to guard against someone changing a registration to single.